The shared result type's failure case has been renamed from `Result.Failure` to `Result.Error`, and the logger now lives in a common `logging` package as `Logger2`. Across the app, repositories, data sources and use cases still match on, construct and import the old names. These include the journey repository, the stop-area manager, the bus-line use cases, the layouts and IA remote data sources and the journey-management repository. They no longer compile. Every caller needs to follow the new names so the build is green again. What each caller returns on success or failure should stay as it is.

The journey repository builds its own results and branches on them. It returns `Result.Failure(NoDataException())` when `findJourney` finds nothing or the shape from `journeyShapeStore.fresh` comes back empty. It wraps exceptions from KPI mapping in `Result.Failure(exception)` after `Logger2.logError`. Its `when` expressions over the remote calls have a `Result.Failure` branch that either passes the result through, maps it to an empty list, or clears `journeysByType[mode]`. It imports `Logger2` from `app.logging`. Now that the failure case is called `Result.Error` and the logger is `logging.Logger2`, all of these references break.

This is a rename only. So I change the identifiers and keep every branch body as it is. Pass-through still returns the same object. The store fetchers still turn failures into `emptyList()`. Clearing the cache on failure stays, so stale journeys are not served. I don't add a typealias or a deprecated `Failure` for a soft migration. Those would keep two names for one case alive in exhaustive `when`s, and the rest of the code base is moving in one step. In files that called the old class `Logger`, importing `logging.Logger2 as Logger` keeps call sites unchanged. I still need to check that calls like `Logger.error(tag, msg, e)` exist on `Logger2`. Here the call is already `Logger2.logError`, so only the import moves.

The edge cases are the constructors that pass a code, such as the 204 and 304 failures in other data sources. Those depend on `Result.Error` accepting the same `exception` and `code` parameters, named ones included. The generic checks `is Result.Failure<*>` become `is Result.Error<*>`. Each `when` must stay exhaustive, and that only holds if `Error` and `Success` are still the only subclasses. That still needs a look in the result module. The other files also need to follow: the stop-area manager, the bus-line use cases, the layouts and IA data sources and the ticketing repository. The stop-area manager's empty `companion object` gains braces along the way. That is cosmetic.

Tests should pin down that `requestAndUpdateJourneyShape` returns `Result.Error` with `NoDataException` for a missing journey and for an empty shape. They should check that a remote KPI or shape failure yields an empty list. They should also check that a failed timetable fetch clears the cached journeys for that mode.